The callback interface for school API requests has its two methods named onResponse2 and onFailure2. The "2" suffix means nothing and makes every call site confusing. Callers should implement plainly named response and failure callbacks, and every existing caller must keep compiling and keep behaving exactly as it does now.

Every anonymous SchoolApi.ApiCallback in the app overrides onResponse2 and onFailure2. That includes the class forum upload in GenerateClassForum, the FCM registration services, the messaging fragments, the dashboards and the test helpers. The upload callback here dismisses pDialog before parsing the response, and it also dismisses it on failure so the user can tap save again. None of that logic needs to change. Only the method names do. The suffix probably exists to avoid clashing with OkHttp's own Callback.onFailure(Call, IOException). Our failure method takes a plain Exception, though, so it is a distinct interface and the plain names work.

The interface declaration in SchoolApi and every place that invokes these methods have to be renamed together with the implementers. Otherwise the @Override annotations stop compiling. I could keep deprecated forwarding methods instead, but that would leave two names for the same hook. A clean rename across all callers is simpler. The test is that the whole project builds, and that the existing instrumented helpers such as SignedIn and StudentScreens still receive response bodies through the renamed callbacks.